The create/modify volumes model no longer compiles against the current NI resource classes. The getID() calls on volumes, LSSs and volume groups probably now return a more general identifier type. That type no longer offers getLSS(), getVolNumber(), getLSSNumber() or getVolumeGroupNumber() directly. The console needs to build again. The model must still produce the same text as before: failure inserts such as "1A03(vol0C)" for volumes, the volume-group number with its nickname in parentheses, and the LSS-number log lines written while creating future volumes.

The model reads specific identifier fields straight off the ID objects in four places:
- the volume failure report, which builds the hex volume number from the ID's LSS number and volume number;
- the createFutureVolumesLRT logging loop, which prints each LSS's number;
- two volume-group modify-failure paths, which read the group number.

Each call assumes getID() hands back the concrete identifier class. Since the compiler now rejects these accessors, the declared return type has probably been widened. Similar breakage elsewhere, where returned values are now wrapped in String.valueOf, points to the NI API's signatures being loosened more generally.

I could change the NI resource classes to declare covariant return types again. That would ripple through the shared API, which other code now depends on. The smaller fix is to cast at each call site: NIVolumeID for volumes, NILSSID for LSSs, NIVolumeGroupID for groups. Each cast matches the kind of resource the array holds, so the values fed into makeHexVolumeNumber and the message inserts should be the same as today. Whether any of these resources can ever carry a different ID class still needs a look. If one can, the cast would throw ClassCastException where the old code did not compile at all. Volumes, LSSs and groups should carry their own ID types.

Other files in this model, and whatever else uses these getters, probably need the same treatment, and the imports for the three ID classes must be present. A test should check that the failure insert for a volume still reads as the hex number followed by the nickname in parentheses, and that the group insert is the group number followed by the user name in parentheses. Above all, the module must compile.